Several activity tests reach into the name wallpaper screen through opaque numeric dispatch codes, and one forces the Ultra HD lock state by hand and calls the quality spinner's listener directly. Because of that they do not show that the real controls work: opening the edit-name and font panels, tapping the import-font row, or picking Ultra from the spinner. I want these tests to use the visible controls, to confirm Ultra starts locked, and to check that a failed reward ad unlocks Ultra for the current session only, with no exclusive unlock window started and nothing saved.

Right now these tests open panels with calls like a.dispatch(5, 0) and a.dispatch(5, 1), and start the font import with a.dispatch(19, null). Those codes say nothing about which strip item or row a user would tap. A strip item could point at the wrong panel and these tests would still pass. The Ultra test has the same weakness: it sets ultraHdAvailable to false and calls the spinner's OnItemSelectedListener with position 2 directly. So it never checks that Ultra is locked on a fresh screen, or that a normal selection reaches the listener.

I'll switch to the panel helper the strip tests already use, B2Test.panel. It taps the real strip item and returns the panel fragment. For the font import, I'll get the list's FontAdapter and click the row at fonts.fonts.size(), which is probably the import entry that follows the bundled fonts. If that row is somewhere else, the test fails, and that is worth knowing. I also need to check that the list and row helpers exist in B2Test and that fonts can be read from the test. For Ultra, I'll assert that ultraHdAvailable starts false, call setSelection(2), and then idle, because Robolectric probably delivers the selection callback through the looper.

The test should then confirm three things. Quality stays "medium" while the reward dialog with watch_ad is showing. After the ad fails, Ultra becomes available and the quality is "ultra". That unlock belongs to this session only: AppSettings.exclusiveUnlockActive stays false, and the default shared preferences hold no "exclusive_unlock" entry. Together these keep a failed ad from granting a lasting or time-limited unlock.